The Java camera callbacks no longer build against Camera2View. They reach for members the view does not have, or read them in a form it does not expose, and they call the error and frame handlers through unclear types. Preview, still capture and error reporting need to compile and work again.

Right now Camera2View exposes captureSession, imageReader, previewSize and backgroundHandler as raw fields. requestBuilder is a plain Kotlin property, so Java sees only getRequestBuilder/setRequestBuilder, while onError is a raw field. The callers disagree with this. CameraDeviceCallback and CaptureSessionCallback assign and read a previewRequestBuilder field. CaptureSessionCallback uses getOnError(), while CameraDeviceCallback and DocumentManualFragment read onError directly. Several sites invoke handlers through `l`/`.c`, where `l` and `.c` are unclear names, instead of Function1.invoke.

I'll annotate requestBuilder with @JvmField, because callers treat it like the other session state, assigning it and then rereading it. onError loses @JvmField, since a field does not provide the getOnError() accessor CaptureSessionCallback already uses. The direct reads in CameraDeviceCallback and DocumentManualFragment then move to getOnError(). The callers also switch to hasFlash(), getFlashIsOn(), get/setFrameCallback and image.close(). ImageAvailableListener drops its notifyFrameReceived call, and whether anything still relies on that signal needs a look. A test should check three things. A CameraAccessException during session setup should reach onError with its localized message. AE mode 3 should be used only when flash exists and is on. The frame callback should receive the copied bytes before the image is closed.